The drag-to-reorder handler in the photo grid's item-touch callback uses the variable names `tag` and `tag2` for the dragged item's position and the drop position. These names say nothing about which is which, so the bounds checks, the swap loops and the comment that explains the shifting behaviour are hard to follow and easy to get wrong when someone edits them. The variables and that comment should use names that make the source and destination obvious. Reordering behaviour should stay exactly as it is.

In `onMove`, the handler reads `viewHolder.getAdapterPosition()` into `tag` and `target.getAdapterPosition()` into `tag2`. It rejects negative or out-of-range values and rejects a target whose `getImgUrl()` is empty. It then bubbles the dragged photo toward the target with adjacent `Collections.swap` calls, and finally calls `notifyItemMoved(tag, tag2)` if there is an adapter. The logic is sound. The problem is only that "tag" suggests a view tag rather than a position, and a reader has to trace each use to work out that the first is the source and the second the destination.

I'm going with `fromPosition` and `toPosition`, because those match the parameter naming of `notifyItemMoved`, which the code already calls with them. That makes it plain that the arguments are in the right order. I'll also update the explanatory comment so its worked example (dragging from 4 to 1 shifts items 1..3 down by one) uses the new names. Nothing else in the method changes: not the order of the checks, not the `>=` that routes equal positions into the descending branch (where the loop simply doesn't run), not the early `return true` when `adapter` is null. The guard against dropping onto an empty image URL stays too. The other changed files probably need their own look, but this method stands alone.

Since this is a pure rename, any existing test should pass untouched. A useful test would still pin down the behaviour: a move from 4 to 1 and from 1 to 4 gives the expected order, negative and too-large positions return false, a target with an empty URL returns false, and a null adapter still reorders the list and returns true.